The alert and state callbacks use an Optional from the wrong package, and they gate debug logs on an inconsistent mix of DebugFlags members (enabled, verbose, isDebug, DEBUG, logEnabled). Every file should use the one Optional type and a single debug-logging switch, so logging behaves the same everywhere and the code compiles against one API.

This predicate imports Optional from app.storage. Sibling classes such as AlertSyncMapper already use app.observable.Optional, and they receive Optional values from shared streams, so the type is split across packages. I'm moving every user, this file included, to the single app.alert.payload.Optional. The login-anonymous branch here checks target.session().userId().isEmpty() and only logs when DebugFlags.enabled is set. The other callbacks test a mix of other flags, which makes it hard to turn debug output on or off consistently.

I'll switch this check to DebugFlags.debugLogEnabled, the name the other files use. Gating one shared flag is better than keeping aliases for the old ones, since the aliases would let the split creep back. The predicate result must not change: an empty user id still returns false and blocks the event, with or without logging. I still need to check that debugLogEnabled exists on DebugFlags and that the old flag names have no other users before deleting them. A test should pin down that an anonymous session filters the event out and a non-empty user id lets it pass.